On the phone top-up screen for data packages, a few things go wrong. When the number changes, the packages for the previous number stay visible until the new lookup returns, and they stay there for good if that lookup fails. If a price response arrives after the selection has been cleared, it is still processed against a selection that no longer exists. If the server sends no package array, the screen crashes. Picking a contact can also leave the contacts cursor open. The package list should clear right away on a number change, and these cases should fail quietly instead of crashing.

Right now clearAll resets currentAmount and calls initFlowDataByPhoneNumber, but it leaves flowList and its adapter alone. The list only empties inside that lookup's onResponse_Body. The comment there says an error response leaves the old list showing. So a user who edits the number keeps seeing the previous number's packages, and may pick one that does not apply. I'll clear flowList and call notifyDataSetChanged on phoneTrafficAdapter in clearAll itself. The clear inside the response stays, and I'll drop the comment's note about stale lists on error, since it no longer holds.

The price callback reads bodyData and works on currentAmount. Because clearAll sets currentAmount to null, a response that arrives after the number changes can reach code that uses a missing selection. I'll return early when currentAmount is null, after dismissProgress, so the progress UI still closes. The fuller fix would tag each request and drop stale ones, but a null check matches how this screen already treats currentAmount as the selection state. A response for an old selection that lands after a new one is picked would still get through. I accept that here.

In the flow lookup, optJSONArray("FLOW") returns null when the key is missing, and the loop then calls length() on null. I'll guard the loop condition so a missing array just gives an empty list. I won't add a separate return, because the rest of the handler should still run. In the contact picker, cursor.close() is only reached on the success branch, so an exception or an empty result leaks the cursor. I'll declare the cursor outside the try and close it in a finally block if it isn't null.

Tests should check four things. After changing the number, the list is empty before any response comes back. A price response that arrives while currentAmount is null changes nothing. A flow response without FLOW leaves an empty list and does not crash. The cursor is closed when the query throws.